In the invisible-mode screen's switch listener, the state flag passed to the callback is named `boo`, which says nothing about what it means. It should have a name that makes clear it is the switch's opened/on state, so the branch logic is easy to read.

The `change` callback of the `SwitchView.StateChangedListener` gets the switch and a boolean currently called `boo`. For `R.id.invisible_fujin`, that boolean is stored as "true"/"false" under the uid plus "pustinvisible" key, then chooses `setInvisible("1")` when true and, in the else branch, the off path (type "2" per the comment). Nothing in the name tells a reader that true means the switch is on. I'm renaming it to `opened` so the condition reads naturally and lines up with the "On maps to type 1" comment.

This is a rename of a parameter local to the anonymous listener. The interface declaration doesn't depend on implementers' parameter names, so nothing else needs editing; I only need to update every use in the method, namely the `String.valueOf` call and the `if` test. Behaviour stays identical. That includes the existing ordering where the local value is written before the server replies, which I'm not touching here. No new test is needed beyond confirming it compiles and the switch still toggles.